When a user leaves a screen such as Updates for more than a few seconds and then comes back, the screen stops updating. It may even crash. New data should keep showing up after returning, and nothing should be thrown. The provider detail screen has the same problem and needs the same fix.

Today loadProvider turns pair.responseChannel into a flow with consumeAsFlow and hands it to asLiveData. The comment above it assumes one LiveData collecting once is enough. It isn't. asLiveData cancels its collection some time after the last observer leaves, and the updates test probably leans on a 5-second timeout. When that collection is cancelled, consumeAsFlow cancels the channel. When an observer returns, the LiveData starts collecting again, and a consumeAsFlow flow may be collected only once. So that second collection fails or yields nothing, which is probably the source of the uncaught exception.

Switching to receiveAsFlow leaves the channel open when collection stops, so the LiveData can collect again later. I'll rewrite the comment to say this. The same pattern sits in CloseConnectionViewModel, AppDetailViewModel, SingleUpdatesBatchViewModel and UpdatesViewModel, so they all change together. A test should leave the Updates tab for longer than the timeout, come back, store new data, and check that it appears with no uncaught exceptions.